The Robolectric UI tests check how many rows a RecyclerView holds in several different ways. Some call a `count` helper. Others call `getAdapter().getItemCount()` directly, with or without a null check on the adapter. This makes waits inconsistent, and a list whose adapter is not yet attached can throw inside a wait. We want one clearly named, null-tolerant way to read a list's row count, used across every test.

Right now each test expresses "wait until the list has N rows" its own way. This facility-rules test calls `count(rows)` and `count(tree)`. Others call `rows.getAdapter().getItemCount()` directly. That throws if the adapter is still null when `waitUntil` first polls. Only a few call sites, like the home menu lookup and the publicity task list, guard with `getAdapter() != null`.

I want a single shared helper, `itemCount(RecyclerView)`, on the common test base. It should return the adapter's item count and probably 0 when there is no adapter. I need to confirm that returning 0 doesn't let a `== 0` wait pass too early. In this test I'm only renaming the `count` calls, so the waits on `rows` and `tree` keep their expected values: 2, 1, 2, 0, 2 and 0.

The name `count` is vague, and it may mean visible children rather than adapter items. That difference matters for the home menu check, which compares `getChildCount()` against the adapter count. So I'm using the adapter-based name everywhere instead of widening `count`.

Every other test that uses `count` or raw `getItemCount()` inside waits needs the same switch. After that I should check whether `count` has any callers left before removing it. The assertions on the row count, the "共有0个消防设施" total, and the no-data view stay as they are.